The InterAction protocol object cannot carry a chat's typing state or the follow-guide flag. So when the server reports that the other user is typing, or wants the follow guide shown, the client drops that data and the chat screen cannot show it.

InterAction, a BaseProtocol subclass, currently holds only a few fields, such as type with its getter and setter. Anything else the server sends for an interaction is not mapped. The chat rework needs a few more values. It needs user_id for the chat the interaction concerns. It needs inputtStatus and status, where status 1 means typing. It needs duration, the number of seconds the typing state lasts. It also needs guide_follow. The User bean gains its own guide_follow in the same rework.

I am adding plain fields with getters and setters that follow the existing naming. Underscore names like user_id and guide_follow match the keys, so the JSON mapping probably binds them directly. The odd name inputtStatus is kept as is, since it has to match the key. Primitive defaults (0, false) mean that a missing key reads as "not typing". A test should parse a sample payload and check that every field is populated, and that a payload without them leaves the defaults. The chat presenter still needs a look to see how it consumes these fields.